The gallery library has no way to ask the server which images belong to a particular lamp and in what order. Apps need to fetch, by the lamp's Bluetooth name, the list of images by position. That lets them show the same set and order the lamp holds.

CGSession today wraps each image-info lookup the same way. It calls imageService with a path from CGRequestPath and the appKey value as the Authorization header. It returns the body on a successful response, and it logs and returns null on any exception. The category lookup follows this pattern, but nothing queries images by Bluetooth name. So I am adding a matching suspend function. It posts the Bluetooth-name parameters to the new path and returns a result holding code, msg and a nullable imageIndexList. Keeping the same shape means callers such as CGImageManager handle null and result codes the same way they already do for other lookups.

The session layer stays thin. Checking the code, sorting by position and dropping entries that don't map to a known image ID all happen in CGImageManager. Edge cases I need to handle are a missing appKey, which sends an empty header; a null list in the body; and network failures. A test should check that a non-2xx response and a thrown exception both yield null, and that a successful body is passed through unchanged.